In the Lagna page controller, the drag-and-drop row helpers use raw `TableRow` and `TableView` types. This triggers unchecked/raw-type compiler warnings and loses type safety. The row factory and its drag handlers should carry the `ModelLagnaTable` type parameter, with no change in behaviour.

Right now `createDraggableRow` takes a raw `TableView` and returns a raw `TableRow`, even though inside it builds a `TableRow<ModelLagnaTable>`. The typed row is handed to `onRowDragDetected`, `onRowDragOver`, `onRowDragDone` and the other handlers, so the generic information is lost at the method boundary. `onRowDragDone` also declares a raw `TableRow` parameter. The compiler then warns about raw types. Callers that plug this into a row factory probably get unchecked conversions too.

I will parameterize the return type and the `tv` parameter of `createDraggableRow`, and the `row` parameter of `onRowDragDone`, with `ModelLagnaTable`. The bodies stay as they are, so runtime behaviour is unchanged. The other drag handlers still need a look to see if they also take raw rows, and so does the call site that passes the table view, which must be a `TableView<ModelLagnaTable>`. No new test is needed beyond a clean compile and a quick manual check that drag-and-drop still works.